In the ad block deserializer, the raw identifier strings read from JSON are held in a local called `str`, both for the block's "type" and for each part's "adType". The name says nothing about what the value is, so the lookups that follow are harder to read than they should be. Give these locals names that say what they hold, with no change in behaviour.

Right now `deserialize` reads the "type" key into a String named `str` and passes it to `Constants.AD_BLOCK_TYPE.getValueById`. In `loadAdPart`, another local also named `str` takes the "adType" key and goes to `Constants.AD_TYPE.getValueById`. Both are plain identifier strings that get resolved to enum values. The sibling locals are already named for their keys (`probability`, `alias`, `subType`), so the generic `str` stands out. Having it mean two different things in two methods makes the code harder to follow. I'll rename them `typeId` and `adTypeId`. The suffix separates the raw string from the enum it resolves to, which already holds the names `type` and `adType`, so reusing those would clash.

This is a pure local rename. The null-guard on each key, the `getAsString` call and the enum lookup all stay as they are, and so does the handling when the lookup returns null. Each variable is used only inside its own method, so nothing outside this file is affected. No new test is needed. The existing deserialization tests, if there are any, should still pass, which confirms that a missing "type" or "adType" still produces a null lookup input and that valid ids still resolve.